When the scraper fetches a page over Volley, nothing delivers the fetched text to the scraper's ResponseHolder, so the holder never receives the page and the scraper has nothing to parse. The fetched page should arrive in the holder so that scraping can go on.

Today a_2 is a merged callback. It implements Action and Consumer<Object>, and its kind field picks the branch: 4, 5 and 9 are actions, and 7 and 8 route errors to the anime or login view model. It does not act as a Volley response listener, so when the scraper's request queue answers, nothing takes the page. ResponseHolder is empty as well, with no field to store the result. I add a public String page to ResponseHolder. I also make a_2 implement the listener interface o5.q_2.b_2, whose b(Object) casts target to ResponseHolder and stores the page as a String.

I reuse this class, with kind 10, rather than adding a new listener class. The code already routes several callbacks through a_2 by kind, and the class comment gets an entry for 10. b() does not check kind, so whoever builds a_2 with kind 10 has to pass a ResponseHolder as target. That construction site still needs a look. A test should confirm that after b() is called with a string, holder.page holds exactly that string.